The browser can only be tested against a fake NomadNet API that hands back canned pages. Nothing checks that it can reach a real page node over Reticulum and get pages, form-driven pages and files from it. The browser needs a real mesh-backed implementation of its API that opens a link to a node's "nomadnetwork.node" destination and sends requests over it. We also want a test that shows, end to end, that a local page node serves an index page, a form submission fills in a field on the next page, and a file download arrives intact.

Today BrowserViewModelTest builds a single `vm` from a fixed fake `api` that maps paths like "/page/time.mu" to canned micron text. The constructor wiring is inline: a PageCache, and a CrossProcessSettingsStore over SettingsDataSource and DraftDao on an in-memory Room database. The helpers awaitStatus and shownTitle read from `this.vm` directly. The file-download test has its own inline polling loop that sleeps until `pageRequestState`'s Holder has non-null `fileData`. None of this exercises a real node, so nothing shows the browser works on the mesh.

I am adding a NomadnetApi that goes over Reticulum: NodePageRequester. It turns the hex node name into a hash. If Identity.recall misses, it sends a path request and then polls until the identity shows up. It creates an outbound SINGLE destination "nomadnetwork", "node", opens a Link, and calls `request` with the page path and the form data as bytes. Empty form data is sent as no data at all. Progress and status go into a DownloadState, and the whole thing runs under withTimeout from the caller's timeout. I keep it behind the existing NomadnetApi interface so the view model stays unchanged and the fake-based tests keep working.

For the test, the cleanest route is to make view model construction reusable rather than duplicating the Room and settings setup. A `browser(api)` function builds one, and `vm` becomes `browser(api)`. awaitStatus and shownTitle take an optional view model that defaults to `this.vm`, so the old tests read the same. The file-wait loop moves into a shared awaitFile helper. I let it poll up to 1000 times instead of 500, because a real link transfer of a 1000-byte file can take longer than a canned response. The old file test uses that helper too.

The new test builds a throwaway node folder from Files.createTempDirectory, with a "pages" and a "files" subdirectory. index.mu has a heading "Node", a `name` field, and a Greet link that submits `name` to greet.mu. greet.mu starts with `#!c=0` so the page is not cached, and renders "Hello {field_name}". That matters because a cached copy could hide whether the form data actually reached the node. notes.txt holds 1000 bytes. A PageNode runs on a fresh Identity and announces, so Identity.recall can find it, probably without waiting on a path response. The view model then navigates to the node's hexHash.

The assertions pin down three things. The index title comes back as "Node". After `cachePage("name", "Ada")` and following the link with `listOf("name")`, the title reads "Hello Ada", which proves the field travels as request data and the node substitutes it. Following ":/file/notes.txt" yields a Holder whose existingFilename is "notes.txt" and whose fileData is exactly 1000 bytes. That confirms both that the file name is recognised and that the payload is carried over the link.

Edge cases to watch. If the link never establishes, the closed callback resumes with null and I throw "No link to node". If `request` returns null, or the failed callback fires, the result is "Page request failed" instead of a hang. Cancelling a coroutine while the link is still being set up tears it down. I still need to check that Transport in a JVM/Robolectric test can route to a destination registered in the same process. I also need to check that the response for a file path carries the filename the view model expects in existingFilename; the remainder of NodePageRequester probably handles that. The temp directory is not cleaned up, which is acceptable for a test.